The library's web radio tab has no way to get the web radios the user follows, so it cannot list them. The podcasts tab is getting its own list of followed podcasts, and the web radio tab should work the same way. It should fetch the followed web radios in the user's language, show a loading state until they arrive, and then show either the list or an error the screen can display and retry. A failed request or a network exception must end in that error state and must never leave the tab stuck loading.

PodcastStatusUpdater already talks to the content API with the user's bearer token. It handles bookmarks and returns nullable results, and it swallows IOException as null. Nothing in it exposes the followed web radios as screen state. The library screens now work from SearchUiState: AppState while loading, WallUiStateSuccess with the data, or Error with an ErrorResponse. LibraryItemContent's case 3 already expects WallUiStateSuccess data cast to a List of WebRadio. So the web radio tab needs a LiveData of SearchUiState that starts at AppState, built in the same shape as LibraryViewModel's podcastsState.

I'll add a private MutableLiveData, expose it read-only, and have a suspend loadWebradios call api.getUserWebRadiosBookmarks with bearer() and Locale.getDefault().language. The call runs on Dispatchers.IO, and the LiveData value is assigned back on the caller's context. Because the assignment is a direct setValue, callers probably need to launch this from the main thread, for example from a LaunchedEffect; that needs a look. I could reuse LibraryViewModel's generic load, but it is private there, and the web radio call belongs with the other bookmark calls here.

The response has three outcomes. An unsuccessful response or a null body becomes Error, built from the response's code and message. On success I resolve the body against body.included, falling back to an empty list, so related records are attached before the cards read them. I catch Exception here, not only IOException, so parsing failures also surface as Error, with code 0 and the exception's message.

Tests should pin down four cases: the initial AppState, success with included present and with it absent, a non-2xx response, and a thrown exception.